In the stock report screen, the status icon can stay in its "open" look after the count panel is collapsed on rebuild. Also, if parsing a server response fails, the user sees nothing: no message, and the list is not refreshed even though it was already cleared. Both should reflect the real state.

The rebuild method ends by hiding mPanelCount whatever its state was. mImgStatus is left untouched, so if the panel was open, the icon keeps showing the expanded state while the panel is gone. I'll set mImgStatus to R.drawable.btn_status_close right before hiding the panel. That keeps the icon in step with the collapse on every rebuild, and it is harmless when the panel was already closed.

In onSuccess, mListCount and mListDetail are cleared first, then parsed. Any exception is swallowed by an empty catch. That leaves the adapter holding stale views over emptied lists, and the user gets no feedback. In the catch I'll call adapter.refresh() so the view matches the now-empty data. I'll also show a short toast through ADToastS saying the data failed to parse.

I won't try to restore the old lists. Clearing before parsing is the stated intent.

A test should check two things. After a rebuild with the panel open, the icon should show the closed drawable. A malformed response should give an empty, refreshed list plus the toast.